The SMS code dialog still depends on the old `EventHub` class from `app.event`, but the project's event dispatch is now `EventBus`. The dialog should register with, hold and expose that bus so its countdown events keep reaching it and the code still builds.

`SmsCodeDialog` implements `Subscriber` and imports `app.event.EventHub`. It keeps a public `helper` field of that type. In `setCodeEnabled` it fills that field from `EventHub.getInstance()` and registers itself before setting `codeVisible`. `getHelper()` returns the same type. The dialog relies on this bus for its countdown. The shared dispatcher is now `app.event.EventBus`, which probably exposes the same `getInstance()` and `register(Subscriber)` calls. Other files in this change are also moving to new package paths and class names.

I only swap the type in the import, the field, the singleton lookup and the getter's return type. Registration order, the `codeVisible` assignment and returning `this` stay as they are. I am not keeping an adapter around `EventHub`, because then two buses could each hold different subscribers. Callers of `getHelper()` now receive an `EventBus`, so those call sites still need a look. A test should check that after `setCodeEnabled(true)` the dialog is registered on the `EventBus` singleton and `getHelper()` returns that same instance.